The list screens use opaque adapter and listener method names (i, dk, dn, dm) when they handle row taps and add headers, footers and empty views. Nobody can tell what these calls do. Move them to the adapter library's readable names so the screens are readable and keep working with the library.

In this activity, the anonymous OnItemClickListener handles a row tap in a method called i. It opens the pay record page only when the position is 1, and other rows do nothing. The header is attached with adapter.dk(createHeaderView()) and the footer with adapter.dn(createFooterView()). From the names alone I cannot tell which one adds a header and which adds a footer. The same pattern runs through the other list screens, and PromotionRewardActivity also calls dm for its empty view. I am renaming these to onSimpleItemClick, addHeaderView, addFooterView and setEmptyView. I am not wrapping the old calls in helpers, because that would keep the unclear names around.

The override has to match the method the listener base class actually declares, or the activity does not compile. I still need to check that against the library. The calls, their order and the position-1 rule stay as they are. Every other caller has to move at the same time, including files I have not opened yet. A test should check that tapping position 1 opens the pay record page and that the header and footer still show.